Several reference lists in the dravavia model are one-directional, though the matching references on the other side are meant to be their opposites. One example is Contingency's contingencyConstraintLimit list. When a ContingencyConstraintLimit is added to or removed from a Contingency, the constraint limit's own back-reference is not updated, and the reverse is also true. This leaves the model inconsistent and forces callers to set both ends by hand. The wanted outcome is that these associations behave as true bidirectional references, so that changing either end keeps the other in sync.

Right now getContingencyConstraintLimit lazily builds an EObjectResolvingEList for feature 9. That list resolves proxies but knows nothing about an opposite feature. Adding a ContingencyConstraintLimit records it only on this side. ContingencyImpl also has no eInverseAdd or eInverseRemove handling for feature 9, so an update made from the constraint-limit side never reaches this list. The cause is that the reference was generated as non-bidirectional. Making the model association an EOpposite pair is the fix, and the implementation has to follow the shape EMF uses for that.

I'm switching the list to EObjectWithInverseResolvingEList and giving it the inverse feature ID 13, which is probably the opposite reference's ID on the other class. I also need to override eInverseAdd and eInverseRemove so that feature 9 goes to basicAdd and basicRemove on the list, with everything else passed to super. I could hand-maintain both ends in setters instead, but that skips EMF's notification chain, and it would not cover edits made through the reflective API or the editor. The same pattern is needed for EnergyPriceCurve/FTR, LoadReductionPriceCurve/LoadBid, BidPriceCurve/ProductBid, BidSet/GeneratingBid and StartUpTimeCurve/GeneratingBid, each with its own inverse ID. The opposite-side impl classes, the package metadata and the ecore model still need a look so their feature IDs line up.

A test should add a ContingencyConstraintLimit to a Contingency and check that the limit's back-reference points to that Contingency. It should then remove the limit and check that the back-reference is cleared, and also check the symmetric case of setting the reference from the limit side. Moving a limit from one Contingency to another should remove it from the first list.